The class that hands out the render and GL-state bridges is named CryptoProvider, but it has nothing to do with cryptography. The name misleads anyone reading rendering or cosmetic code. Give it a name that says what it does, and update every caller so the build still compiles.

Across the cloak, cosmetic, GUI, scroll and texture code, callers get their bridges through static accessors on lunar.bridge3.CryptoProvider: getBridge(), getRenderBridge() and getGlStateManager(). They use them for calls such as bridge$color, initResourceLocation and bridge$uploadTextureImage. The accessors behave as intended. The only problem is the name, which suggests encryption. In FireTextureOverrides it even leads to a local variable called cryptoEnabled that holds the result of hasFlattenedTextureNames().

I'm renaming the class to BridgeAccess and keeping the same package and the same accessor names. That way each call site changes only the class qualifier and its import. I'm not adding a deprecated CryptoProvider alias, because an alias would keep the misleading name alive. In TextSlotElement, the one bridge$color call and its import switch over, and the arguments stay as they are. Other files not listed here probably reference the old name too, so I still need a project-wide search. No behaviour changes, so the real check is that the whole project compiles with no remaining references to CryptoProvider.